Looking up a download record by movie ID never finds a match. The lookup passes an empty column name, so the filter matches nothing. Status updates, completion handling and task lookups for those records then silently do nothing. The lookup should match on the actual ID column.

In the non-episode branch of the download-status update, MovieRecordManager looks up the `DownloadItem3` row with `QueryBuilder.create(DownloadItem3.class).whereIn("", videoInfo.movieId)`. With an empty column name the WHERE clause can't match a real column. The query probably returns nothing or fails, and the `list.size() > 0` guard then skips setting `downStatus`. The same empty-column `whereIn` appears twice in this class. It also appears in DownloadService's three lookups and in MovieDownloadManager.findTasksByKey, so I fix them all together. Otherwise the records would disagree depending on which path touched them.

The id in `movieId` is stored in the `tvId` field of `DownloadItem3`. That's the column to filter on. I still need to check the field's column annotation to make sure the stored column really is named `tvId`. A test should insert a `DownloadItem3` with a known `tvId`, run the status update with a matching `movieId`, and assert that `downStatus` changes.